The DvdCollection class works, but two names in it are hard to read. The logger field is called log3, and the private static helper that resolves a class by name and turns a missing class into an Error is called loadClass2. Neither name says what the thing is or does, and the numeric suffixes suggest there are siblings when there are none. Please give both clearer, conventional names so the class reads plainly for whoever maintains it next. Behaviour must stay exactly the same: same log messages, same class lookups, same caching.

Right now DvdCollection declares a private Logger field named log3. Every error path in the class writes through it: parsing loan due info, loading a field list, loading data, deleting and updating records, the lazy update, saveRecord's invalid-entry guard and append failure, and applying a filter. An instance initializer sets it from Logger.getLogger, passing a Class that is cached in the static selfClass. That Class comes from a private static helper, loadClass2, which calls Class.forName and converts a ClassNotFoundException into an Error. The same helper fills the static dvdRecClass cache with "com.talrotix.amazon.DVDRec" before the reflective getMethod lookup used to build field lists.

Nothing is broken. The trouble is only that the names are opaque. "log3" and "loadClass2" carry suffixes that point to no other log or loadClass in the class. A reader has to open the declaration to learn that log3 is the only logger and that loadClass2 is a thin wrapper over Class.forName. I'll rename the field to log, which is the usual name for a per-class logger. I'll rename the helper to classForName so it mirrors the JDK call it wraps.

I'm deliberately not going further. Both classes are compile-time constants here, so I could replace the string-based lookups with class literals (DvdCollection.class, DVDRec.class) and drop the static caches. That is a behavioural and structural change, though. It would alter when and how the classes get resolved. The comment "A missing class becomes an Error, not a checked exception" describes the helper's contract, and I want to keep that contract intact. A pure rename keeps the diff reviewable and the risk near zero.

All usages live in this one class. The field is private and so is the helper, so nothing outside DvdCollection can refer to either. I still need to update every occurrence. That means each this.log3.error call, including the ones where the call is split across lines after this.log3. It also means the assignment in the instance initializer, and both call sites of the helper: the selfClass initialization and the dvdRecClass cache fill. Before settling on log, I should check whether DataStore, the superclass, declares a field or method named log or a static named classForName. A protected log field in DataStore would be shadowed, which compiles but is confusing, so that is worth a look. A non-private static method of the same name would make the private one fail to compile, since a hiding method cannot reduce access.

Some details must come through unchanged. The caching expression still assigns selfClass only when it is null. The class names passed to the helper keep their exact strings. Every log message and every exception argument stays as it is, including the calls that pass no throwable, such as the delete and add failures. The rethrow as IOException in saveRecord also stays the same.

There is little to pin down in tests beyond "it still compiles and behaves the same". An existing test that exercises loadData, saveRecord with an empty title, or the field-list lookup would confirm three things: logging still happens against the DvdCollection logger, the reflective DVDRec lookup still resolves, and a missing class would still surface as an Error instead of a checked exception.